FragmentIdiomBinding exposes its views as single-letter fields (a through e), so callers can't tell the banner, the two containers and the two text views apart. Give them names that match the layout's view ids, consistent with the other binding classes, so wiring mistakes are easier to spot.

The abstract FragmentIdiomBinding holds a Banner, two RelativeLayouts and two TextViews in fields named a through e, and its constructor takes parameters with the same letters. FragmentIdiomBindingImpl passes its arguments positionally under different names, copyrightParent, rlRight, rlIdiom and title, which don't obviously correspond to anything. Because b and c share a type, as do d and e, a swapped argument compiles without complaint. I'll rename the fields and parameters to banner, event1Container, event5Container, tvIdiomWeekMonth and tvIdiomDay. That matches the naming I'm using for the diary, idiom activity, collection, classify and add-diary bindings. I'm renaming rather than reordering, so the positional order stays exactly the same.

The Impl constructor has to use the same names, and the order must match the base. Every caller that reads .a through .e on this binding needs updating to the new names, which probably means the idiom fragment. A test could inflate the fragment and check that each field refers to the view with the matching id, especially the two same-typed pairs.